The "report a problem" screen reached from the reading menu does not yet work end to end against the current reader code. The screen should open with its title, case list, email field, description field and submit button all in place. Submitting should send the open book's id, its name, the current chapter, the description and the email to the feedback service. This matters because it is how readers tell us about broken chapters, and a start-to-finish test of a serial's chapter end now expects the report to go through.

Today `onCreate` in `ReadingFeedbackActivity` inflates its layout against `decorContainer`. That parent is used only for layout params, since `setContentView` does the attaching. It then looks up the list, title bar, submit button, email and description fields and the scroll view with `findViewById`, half of them leaning on inference for the type. On submit it passes `feature.readingBook.itemName` as the book's name to `FeedbackService.submit`. I believe `decorContainer` and `itemName` do not match what this activity's base class and `ReadingBook` expose now. The activity's own decor view and the book's `bookName` look like what is actually there, but I still need to check both against those classes. I also suspect the `findViewById` this class resolves to returns a nullable result. That would explain why the untyped, non-null assignments don't hold.

The cleanest fix is to keep the structure and point it at the right things. I'll inflate against `decorView`, still with attach set to false, so `setContentView` stays the only place the view is attached, and I'll update the comment to match. I'll give each lookup an explicit type argument (`RecyclerView`, `TitleBar`, `AppCompatButton`, `AppCompatEditText`, `ScrollView`) and assert it non-null with `!!`. I could make the fields nullable and guard each use, but every one of these ids belongs to this activity's own layout. A missing view is a layout bug, and failing at once in `onCreate` is better than silently doing nothing later. The `.apply` blocks that set the title, the submit listener and the text watcher stay as they are.

For submission I'll send `bookName` rather than `itemName`, so the report carries the title the reader sees. The book uuid, the chapter id from `getCurrentChapterId()`, the description and the email still go in the same argument order. One edge case needs a look: a store fiction opened from its detail page without being put on the shelf. The book's name should still be filled in for that path.

A test should start the app and open a store fiction as the detail page's read button does. It should then open the problem report from the reading menu, enter a description and submit. It should pin down that the screen's views are all found and that the request reaches the stub server with the book's name and current chapter. It should also check that the user sees the outcome, probably a toast.